Several local variables in the adapters and views have vague or misleading names. Examples are dateTime2 in the action-performed list adapter, span2, str1, temp, check, n and vehiclePlate. These names make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In ActionPerformedAdapter, the row builds a date string with Utils.getDateFormatted. It uses the localized "date.format.inline" pattern, the action's timestamp and its GMT offset. The result is stored in a local called dateTime2. That sits right next to the TextView named dateTime, so a reader can easily confuse the two. When a ParkingTreeNode matches the virtual parking and device ids, the text is prefixed with the node name and " - ". With no match, only the date is shown.

I'm renaming the local to formattedDate, because that says what it actually holds. The related files get the same kind of purely local rename, for example span, coloredContent, message, url, updatedNode and noItems. Because each name is local, the rename touches only its declaration and uses. No signatures, resources or strings change. Nothing observable should change, so no new test is needed. An existing check that the row text comes out as "name - date", or just "date" when no node matches, would stay valid as it is.